The first-page navigation bar's menu has an exit item, but the tab UI manager gives it no way to leave the app. Choosing exit should close the app the same way the confirmed exit dialog does, with the exiting phase recorded before shutdown.

Today the tab UI manager has no exit entry point. So the exit item in FirstPageNaviBarQs's menu, which passes the back key code, has nothing to call. The comment I am writing says PageStackController's confirmed exit dialog already leaves the app. I mean to match that behaviour: set the phase status on CommunicationService to 4 first, then run an EQExitappAction(1) through MiddlewareProxy.executorAction. I still need to check the dialog code to confirm the phase value and the action argument are the same there. Moving the dialog into a shared helper would touch more code, so for now I copy its two steps.

CommunicationService.getInstance() may return null if the service is not running. In that case I skip the phase update and still exit. The keyCode parameter is kept for the caller, though nothing uses it yet. A test should check that the phase is set before the exit action runs, and that a missing service does not stop the exit.